The loop in TCommonParamsManager that appends the web private params to a URL names its loop variable `stringStringEntry`. The name is clumsy and reads like an IDE default. Rename it to something short and readable so the query-building code is easier to follow. Behaviour must not change.

The method walks over `webPrivateParams.entrySet()` and builds a query suffix in a StringBuilder. On the first entry it picks a separator based on whether `urlStr` already contains "?". Later entries are joined with "&". Each pair is appended as key "=" value, and the result is concatenated onto `urlStr`. The loop variable `stringStringEntry` just repeats the generic types and says nothing useful. The conventional name `entry` is enough because the map type is already on the line. This is a rename only. I am not reworking the string concatenation inside `append` or the `isFirst` flag, though both could be tidied. Keeping the change to a rename keeps it trivially reviewable and free of risk.

The variable is local to the loop, so nothing else in the file or project needs to change. The two uses are the `getKey` and `getValue` calls in the append. Behaviour is identical, so existing tests of the URL-building output should pass unchanged. A useful check would still pin down the output for a URL with "?" and one without, using multiple params.